Only the sign-in and account tests can click a view the way a person does. The app drops a click that comes within 300 ms of another, and a submit within 5 s of the last, so those tests clear the app's remembered click times before each click. Agency tests now need to sign in by tapping through the login screen. That human-paced click should be shared by every app test, not kept inside the account tests.

Today the shared base's reset step uses reflection on CommonUtils. It sets lastClickTime and lastSubmitTime back to 0 once per test, with its own two field lookups. The account test base has its own static click(View), which clears the same two fields in a loop, performs the click, and idles the main looper. Agency tests extend the app base and not the account base, so they have no such helper. A second tap in an agency login flow would probably fall inside the click window and be dropped.

I'll move the field clearing into a private static helper on the app base. It wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare the exception. The reset step and a new public static click(View) will both call it. The account base then drops its copy and the imports that only that copy used. Its click(Activity, id) resolves to the inherited method. The agency base can now tap the institution tab and then the commit button while signing in. The agency home test, driven from the login screen, checks that both taps are taken.